The terrain grid still depends on the old loader, the old renderable type and an old game-stage field, and these are going away as the game, graphics and level code are reorganised. The grid needs to work with the new round logic, graphics access and drawable objects. Empty tiles and the jittered edge buffer must take the current fog colour rather than a colour from the loader, so the edges of the world blend into the fog. Objects on a tile must still draw each frame, and the radius clamp must still apply only in career play.

Grid now reads Game.stage to decide whether vertices outside the radius are pulled back and sunk, but only when SettingsStore.glowEnabled() is also true. Tiles whose trackType is 0 get their colour from Loader.randomColor() and are marked unshaded. The jittered path passes that same call to createColoredBuffer. render() gets its Graphics3D from Loader.graphics3D(), then walks the renderables vector, casting each element to Renderable and calling draw(). addListener takes a Renderable. Every one of these points depends on code that is being replaced.

The new Game class splits its old meaning into state and mode, and mode 0 is career. I believe the radius clamp belongs to career play, so I check Game.mode == 0 and leave the glow condition as it is. For colour I ask DajmGraphics for the fog colour, which Game.reset sets before loading terrain. The unshaded ground and the edge buffer then fade into the background instead of standing out. I use the fog colour in both places so the two paths can't drift apart. The renderer also comes from DajmGraphics. A Graphics3D instance could be stored on the grid instead, but other classes such as Boid already get their meshes through DajmGraphics, so one access point is more consistent. Renderables become Drawable and are drawn with render(). Game.reset already iterates grid objects as Drawable.

Everything that calls addListener still needs a look, because each caller must now pass a Drawable. Anything that puts a Renderable into the vector would fail the cast inside the try block, and that failure would be silently swallowed. Because render() catches every exception, a bad cast would only show up as objects missing from the screen. A test should pin down three things. Grids built after the fog colour is set use that colour for trackType 0 tiles. The clamp applies only when the mode is career and glow is enabled. Every added drawable gets its render() called once per frame.